The cast playback flow still talks to the MireDex picker through the old event controller. The tray collector reads picker state from a different object than the one the composable injects. Playback should depend on one shared MireDex state holder so every part sees the same picker state.

Right now CmsPlaybackCoroutine keeps a mireDexEventController typed as MireDexEventController. The CmsPlayback composable gets that controller through hiltViewModel(). CmsPlaybackCollector, though, collects stateFlow from a separate MireDexState. So the tray enable/disable signal and the controller the coroutine holds probably come from different sources. I want a single MireDexStateViewModel to fill both roles. I'll retype the composable parameter, the coroutine's constructor property and the collector's playbackState, and switch the collector to pickerStateFlow.

I'm keeping the parameter name mireDexEventController for now. That keeps every call site and named argument compiling, and a rename can come later. Whatever calls the old controller's methods inside the coroutine still needs a look to confirm MireDexStateViewModel has matching members. The collector's when branches on state.ordinal, so the new flow must emit an enum in the same order. A test should check that the first picker state enables the tray, the second disables it, and the paused flag is read on each emission.